When the offline reader page is recreated, for example on rotation, it loses its place. It falls back to the section it was opened with. In listen mode it also starts reading aloud again, even when the user had paused. A recreated page should stay on the section the user moved to, and it should leave a paused reader paused.

Right now OfflineReaderActivity's onCreate takes sectionIndex from the EXTRA_SECTION intent extra, which defaults to -1, and listenMode from EXTRA_LISTEN. It never looks at savedInstanceState. Say the user taps btn_next and ends up on a later section, then rotates. The new instance reads the original intent and shows the first section again. autoStarted is probably a field that starts out false, so the listen-mode auto start fires a second time and restarts a Reader the user had paused. I could rewrite the intent when the section changes, but that does nothing for autoStarted and it mixes the launch request with current state. Saving both values in onSaveInstanceState, and reading them back after the intent values, is the standard approach and keeps the intent as the default. The section default should stay the intent's value, so a missing key changes nothing.

I need to check where autoStarted is tested, so that restoring it really suppresses the second start. The test builds the activity through ActivityController with works/ac.json in listen mode and a ready Chinese voice. It clicks next, pauses the Reader, and calls recreate. It then asserts that the top title reads "天堂的奥秘（选读） · 第2节 光" and that the state is still Reader.State.PAUSED.